When the Vungle interstitial and banner adapters are told to load with the application context, the debug log they write is unreadable. The Vungle adapter also depends on a helper from the Moloco adapter package. Each should log a clear message saying the application context is being used, and the Vungle adapter should stop reaching into Moloco code.

Today, when loadParams.useAppContextForFullscreen is set, the interstitial adapter logs through CaldeDexLogger.debug with SdkCallSupplier(20). The banner adapter does the same under useAppContextForBanner, with SdkCallSupplier(19). That class is imported from com.drabenex.caldedex.mediation.moloco.adapter.mediation, so the Vungle adapter depends on the Moloco adapter just to build a log line. From these call sites I can't tell what message an integer argument turns into. Anyone reading the logs gets nothing they can act on.

I'll use the lambda form of CaldeDexLogger.debug with a plain string, "Using application context to load interstitial ad." here and the banner equivalent in VungleBannerAdapter. This keeps the message lazy, like the supplier, and removes the Moloco import from both files. The context-selection branches stay as they are. Other Vungle files probably need a check for leftover SdkCallSupplier imports. A test should confirm that the flag still picks the application context over a live activity and that the debug message has the new text.